The composable lambdas and coroutine task classes implement an unclear two-argument interface, l4.e_2, through a method called g. They should implement Kotlin's standard two-argument function type, so Kotlin callers and the Compose and coroutine runtime can invoke them directly and the code reads clearly.

Right now NavigationItemContent implements l4.e_2 and puts its work in g(Object, Object). It switches on variant, where 0 draws the drawer item label and 1 draws the icon, and casts the first argument to the p_2 composer. Many other classes share that shape: IconLambda, NavHostLambda, SwitchIconContent, and tasks such as MarkPremiumTask and AdLoadTask that extend f4.i_2. The unclear interface name and method name hide the fact that these are plain two-argument functions. So I'm switching them all to Function2<Object, Object, Object> and renaming g to invoke. I'm keeping the bodies as they are.

I considered keeping l4.e_2 and making it extend Function2. I chose not to, because a single standard type is simpler. Every caller that still calls .g(...) or casts to l4.e_2 needs a look, and I also need to check whether l4.e_2 then has any remaining users. A test should confirm that invoke with variant 0 and variant 1 still renders the label and the icon respectively.